Our reporting code calls runtime assertions through at least two different helper classes: a diagnostics `Assertions` with `check`, and a debug `Assertions` with `assertTrue`. Having several homes for the same job makes failures inconsistent and harder to configure. It also keeps old packages alive that we want to retire. Please move the graphics cache, the report-definition axis display, the composite formatter, the saved-data batch values, the summary encapsulator, and the other affected classes onto the single shared assertion utility. Every existing check must keep exactly the same condition and message, so runtime behaviour does not change.

Right now `DynamicGraphicManager` imports `Assertions` from the common diagnostics package. It calls `Assertions.check` in ten places. These guard the cache lookup result, the uniqueness of keys added to `graphicsCache`, the int range of value offsets in the temporary stream, the seek position before reading entry data, and the size match when a graphic is attached to a `CacheEntry`. The other classes I'm touching do the same kind of thing. `AxisMemberDisplay` stands out because it uses a different `Assertions`, from a debug package, and calls `assertTrue` rather than `check`.

The actual problem is duplication, not any wrong condition. Two assertion classes with different method names in different packages means two places to configure and two possible failure behaviours. It also blocks retiring those packages. The goal is a single target, the `CrystalAssert` class in the common asserts package, with every call site pointing at it.

I'm treating this as a straight rename of the receiver and import rather than rewriting call sites into plain Java `assert` statements or explicit `if`/`throw` blocks. Switching to `assert` would tie the checks to the JVM `-ea` flag, which is a behaviour change. It would also stop evaluating the argument expressions when assertions are off. That matters in `ValueBase`, where `inflaterStream.skip(lineNumber)` happens inside the check. Because `CrystalAssert.check` is an ordinary method call, its argument is still always evaluated, so the skip still happens and the stream position stays correct. Keeping the method-call form is the lowest-risk path.

This only works if `CrystalAssert` offers every shape the callers use. That means `check(boolean)` and `check(boolean, String)` for the former diagnostics callers, and `assertTrue(boolean)` and `assertTrue(boolean, String)` for the former debug callers like `AxisMemberDisplay`. I still need to look at that class to confirm all four exist. I also need to check what it does on failure, whether it throws, logs, or can be disabled, and compare that with the two old classes. In `AxisMemberDisplay`, `assertTrue(false, e.getMessage())` is followed by `return ret`, and in `MemberDisplayMode`, `assertTrue(false)` is followed by returning a new instance. If one helper throws and the other doesn't, whether those lines are ever reached changes. I have to know that before calling this behaviour-neutral. I'm not touching conditions that look odd, such as the `searchIndex <= Integer.MAX_VALUE` check in `CompositeFormatter`, which its own comment says is always true. Fixing those is separate work.

Beyond this file, every class that imports either old `Assertions` needs the same import and receiver swap. That includes files not in my immediate list. A project-wide search for both old import paths should come back empty before I'm done. Once nothing references the old classes, they can be deprecated or removed, but I'd keep that as a follow-up.

Tests should pin down that the checks still fire the same way. For example, adding a second `CacheEntry` with a key already in `graphicsCache` should still trip the uniqueness check. A `CompositeFormatter` cut at or past the full width should still fail with "Cut position should be less than the full width". The `ValueBase` line-read path should still return the correct bytes, which proves the skip inside the check still runs. A build that compiles with the old assertion classes removed from the classpath would confirm that no call site was missed.